The project routes callbacks and composable lambdas through its own function interfaces, y5.a_2, y5.c_2, y5.e_2 and y5.f_2, with methods c() and m(). These sit alongside Kotlin's standard function types. Because of that, tests need adapter classes that implement both, and callers can't pass ordinary Kotlin/Java lambdas. Callback code should take and call the standard Kotlin function types directly.

In StateCollector's collect dispatch, three places rely on the custom two-argument interface y5.e_2. The boolean-predicate branch reads the m3_2 value as y5.e_2 and calls m on the transition's b() and current value. The distinct branch calls distinct.l.m(previous, key). The fallback casts collectorRef to y5.e_2 before handing it to b5.b_2.J. I'm switching all three to (Any?, Any?) -> Any? and invoke. I'm changing the interface everywhere rather than wrapping at the boundary, because an adapter would keep the dual-interface shims the tests carry today.

Behaviour stays the same. A false item still writes false. The first item is still forwarded through the m6.c_2.b sentinel, and the stored key still advances only on forwarding. Other pieces have to follow: the type of distinct.l, the parameter of b5.b_2.J, and every producer of these values, such as DetailTopBar and CloseOnComplete. Otherwise the code will not compile, or the casts will fail at runtime. Tests should check that plain Function2 lambdas work for both the predicate and the comparer, and that distinct filtering still suppresses repeated keys.